The paging loader row adapter is hard to read and maintain. Its superclass, its view-lookup helper and its Koin lookup of ConfigProvider all use short names with unclear meaning (m0_2, x2_2.g, getKoin().a.d and .a(null, …, null)). Nobody can tell at a glance what the adapter extends or where ConfigProvider comes from. The adapter should refer to these through their real, descriptive APIs and keep its behaviour exactly as it is: the same view binding, the same lazy one-time ConfigProvider resolution, and the same failure when the loader view is missing.

Right now LoadStateAdapter extends m0_2 typed on its own LoadStateViewHolder. The holder finds the Loader inside load_state_item through x2_2.g(R.id.pagingLoader, view). If that returns null, it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The ConfigProvider is resolved lazily. A KoinScopeComponent uses its own scope; any other component goes through getKoin().a.d. In both cases the call is .a(null, the ConfigProvider class, null). The behaviour is fine. The trouble is that m0_2, x2_2, a.d and .a say nothing about what they are.

I'll point each one at the API it really stands for. The superclass becomes androidx.paging's LoadStateAdapter, and the helper import becomes app.helpers.ViewFinder with findChildViewById. The fallback scope becomes getKoin().getScopeRegistry().getRootScope(), and the lookup becomes get(class, null, null), where qualifier and parameters stay null. The class argument now comes first, so I need to check the argument order against the real Scope.get signature and not just mirror the old call. The same Koin pattern sits in many lazy providers, such as SettingsOttViewModel, the StylingManager lambdas and ScreenColorProvider. I'll change them together so no call site is left on the old spelling.

One thing needs a look. Our class is also called LoadStateAdapter, and it now extends the imported androidx.paging LoadStateAdapter. I have to confirm how the simple name resolves in the extends clause and in LoadStateAdapter.LoadStateViewHolder before I rely on it. A test should pin down three things. A non-scope component gets ConfigProvider from the root scope, and a scope component gets it from its own scope. The lazy value resolves only once. A layout without pagingLoader still throws the same "Missing required view with ID: " message.